When a park is tapped in the park list, the web page that opens (for choosing or binding a parking space) has no idea which park was picked, so it cannot narrow its content to that park. The page should open for the tapped park so users see only that park's spaces and act on them.

Right now WebViewActivity reads the page address from the PARAM_KEY1 extra and loads it as it is, sending the stored JWT in a "jwt" header. The list screen probably already hands the tapped Park along under PARAM_KEY, but the activity never reads it, so the page gets no park identity. I'll read that serializable extra, and when it is a Park and there is a URL, I'll add a parkId query parameter built from getId() using Uri.buildUpon and appendQueryParameter. That way the value is encoded properly and any query the URL already has is kept, which plain string concatenation would not guarantee. With no URL, the activity still shows the booking just made. If the extra is missing or not a Park, the URL stays unchanged.

Tests should check that the loaded URL ends with parkId set to the tapped park's id for both the select and bind pages. They should also check that the served page lists only that park's spaces, which depends on the server side honouring parkId. It's worth a look that it does.